Sessions and their dates live in two places that ignore each other. "Sessions by day" and "Sessions" list only the standalone event dates, so the Robotics Congress days (May 5 and 6, 2026) and their talks are missing. The Programme lists only the events, so Expo day, Keynote and Robot workshop never appear there. A visitor sees a different schedule depending on which page they open. Every sessions view and the Programme should show the same combined set, grouped by day.

Today the sessions-by-day page, the flat sessions list and the timeline each draw on one source only. In this test, the day list holds May 4, 2026 and the two 2030 days. The timeline page on the other side holds only the three 2026 days. The Programme holds only the events, not the dated sessions. The cause is probably that the list pages build from a single store each. The fix is to have them read one merged set of sessions: event dates plus the sessions of events. I would rather do that than copy entries between stores, so the two sources cannot drift apart again.

Once merged, the flat list should group the new talks under their days, each with its own title and location. Those are "Keynote: Robots at work" in Forum A, "Panel: Safety first" in Room 2, "Cordless tools workshop", and "Closing talk" on May 6. The 2030 entries should stay in their order. The date without a start, ed_nostart, must still be left out, so the merge must not bring it back. Sessions with no location, such as Cordless tools workshop, must render without an empty line.

The lists get much longer, so the test's screen height has to double, from h2000dp to h4000dp, so every row is still laid out. Other tests need the same update. EventsTest should expect the dated sessions in the Programme. TimelineTest should expect the 2030 days. ActionHandlerTest should check for "Cordless tools workshop" rather than "Opening", which is probably no longer among the rows on screen. The tests should pin down the full ordered text of each list, so that a missing day, a lost location or a duplicated session is caught.